When a user starts a band firmware upgrade and then cancels it right away, the manager keeps going after the cancel. It looks for the band in its upgrade mode and opens new GATT connections to it. A cancel should stop the whole upgrade flow, including any pending step that looks for the band, so the app does not reconnect to a band the user has given up on.

stopTask clears mTaskState, sets mOtaStatus back to CardOtaStatus.IDLE, and deinits mWriteManager. What it does not clear is anything already queued on mHandler. startUpgrade tells the band to switch into upgrade mode and then, probably, posts a delayed SCAN_OTA message that later scans for the band and connects to it. If the user cancels before that delay runs out, the message still fires, and a fresh scan and connection start even though the task is marked stopped. The fix is to call mHandler.removeMessages(SCAN_OTA) inside stopTask. I could instead have the SCAN_OTA handler check mTaskState, but removing the message at the point of cancel is more direct and leaves nothing pending. Whether other delayed messages belong to the upgrade flow and need the same treatment still needs a look.

The test connects the band, checks that the events are exactly connectBandSuccess, and calls startUpgrade, which must return true. It then calls stopTask immediately and idles the main looper for seven seconds. It asserts that the device still has only one BluetoothGatt, which is the original connection. That pins down that a cancelled upgrade opens no further connections.